The test Javadoc comments in RateHelperTest begin with "Job 14:" and "Job 16:", numbers that mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and accurate on their own.

RateHelperTest has test methods whose Javadoc opens with a "Job N:" prefix. rateDialogOnMainPage is marked "Job 14" and adsAnswerNoAd is marked "Job 16". The sentences after the prefix already say what each test checks. For the first, half a day after the first launch the main page asks for a rating, rating asks the market, and cancel closes. For the second, with permissions granted the splash ad is requested, no ad comes back, and the main page opens and stays usable. The numbers carry no meaning inside the code and will mislead once any outside numbering changes, so I drop the prefix and keep the description word for word.

Nothing else in these methods changes: no assertions, setup calls like agreedPrivacy or grantPermissions, or constants such as HOUR. Other test files probably have the same prefix and are changing alongside, so I should check the rest of the test sources for leftover "Job" markers. This is comment-only, so the existing tests should behave exactly as before, and no new test is needed.